The client configuration worker no longer builds against the current app code. It still calls a registration-status setter on AppDataStore and builds ConnectedUserModel with parameter names that probably no longer exist. It should compile again and behave as before: registration is marked running when configuration starts and failed on error, and the connected user's name and email are still saved.

Today, `ClientConfigurationWorker` calls `AppDataStore.setRegistrationStatus(TaskStatus.Running)` before it parses the query. In the catch block it calls `setRegistrationStatus(TaskStatus.Failed)` before it shows the registration-in-progress screen and reports status. It also builds `ConnectedUserModel` with the named arguments `firstname`, `lastname` and `mailAddress`. The status now seems to be a Kotlin property, `registrationStatus`. Kotlin does not let Kotlin code call a property's setter by its `setX` name, so I assign to the property directly. The model's parameters now appear to be `userFirstname`, `userLastname` and `userEmail`, so I rename the arguments to match. Other call sites in the project are being brought in line with their APIs the same way, for example `StartAtBootWorker`.

I could add a `setRegistrationStatus` wrapper back to `AppDataStore` instead. That would keep two ways to write the same state, so I prefer to fix the call sites. I could also drop the names and pass the arguments by position, but keeping named arguments stops first and last name from being silently swapped. The values must not change. First and last name still fall back to an empty string, and the email is passed through unchanged, possibly null. A test should check two things: the status is Running after a successful start and Failed after an exception, and a saved `ConnectedUserModel` holds the expected name and email fields.